The DIY tab has no test for what happens when the device is offline. If someone opens the tab with no connection, it should tell them there is no network and not just sit empty. When the connection comes back and the user returns to the app, the tab should fetch its background list by itself, without a restart. Nothing checks this today, so it could break without anyone noticing. I want a Robolectric test in the DIY tab's test class. It should start the home screen offline, move to the DIY tab, confirm the no-network dialog shows, then restore the network and confirm the backgrounds load.

The existing DiyTabTest tests run MainActivity against a working stub server and check the photo pick, crop and apply flow. They never cover an offline start. The DIY tab does have offline behaviour, because DIYFragment exposes a needsReload flag and a NoNetworkDialog exists. I'm inferring that from the names. How the fragment sets the flag and shows the dialog still needs a look before I rely on the details.

To make the device really look offline I take the ConnectivityManager from the Robolectric application, save its activeNetworkInfo, clear all networks and set the active info to null. Faking connectivity alone isn't enough, since any request that slips through could still reach a server. So I point Hosts.PROPERTY at a localhost port found by opening a ServerSocket on port 0 and closing it right away. Nothing listens there until I choose. Then I build MainActivity, switch the viewPager to item 1 without smooth scrolling, find the DIYFragment in the fragment manager, and wait until needsReload is true.

At that point I expect two visible NoNetworkDialog instances: one from the home screen and one from the tab. Counting only dialogs that are showing keeps dismissed ones from skewing the number. That count of 2 depends on how MainActivity behaves offline, so I should check it before committing to it. It is a fragile assertion if the home screen's behaviour changes.

For the recovery half I restore the saved network info and start ThemeServer on the same port, serving stubs/server-data. Then I pause and resume the activity, which is what a user does by coming back to the app. I wait until the backgroundList adapter reports 13 items and assert that. Thirteen is what I expect that stub data to hold, but I need to confirm it. There is a small race: another process could grab the freed port before ThemeServer binds to it. I accept that risk in a test. The server is stopped in a finally block so a failing assertion doesn't leak it. No production code should need to change for this.